Every place that starts a background job in a view model's scope calls a helper named `m_2.D`, which says nothing about what it does. Readers have to look it up to learn it launches a coroutine. The helper needs a descriptive, self-explanatory name at all call sites.

In the follower list controller, a follow toggle starts by calling `m_2.D` from `app.coroutine`. It passes the view model's `viewModelScope`, a `ViewModelErrorHandler`, null, the `FollowerUsersFollowToggle` block, and the trailing 2. The same opaque call appears in the follow-user and product list controllers and in the movie, comments, badges and feeds view models. It is probably repeated elsewhere too. I want to rename the holder and method, to `CoroutineLauncher.launch`, rather than add a wrapper beside the old one. A wrapper would leave two names for one operation.

This is a pure rename, so the arguments stay exactly as they are, including the null and the 2. The isLoading guard in front of the call stays too. The definition itself has to be renamed. Every caller has to switch its import and its call together, or the build breaks, so I need to search the whole project for remaining `m_2` references. No behaviour changes, so existing tests around the follow toggle and the loads should pass as they are. The compile check is the main test here.